The banner loading callbacks in AheadBannerLoadTask use local names that say nothing true about what they hold. In onAdLoaded, the network name is held in a variable called `resId`. In onAdLoadFailed, the error code and message are held in `nr` and `s2`. Anyone reading the logging code has to stop and work out what each one is. I want these locals to be named for what they contain, matching the clearer naming used elsewhere in the ad code, with the log output unchanged.

Right now `onAdLoaded` reads `maxad.getNetworkName()` into `resId`. It then logs that value with `banner.adId`, or logs a fallback "getNetworkName = null" message when the string is empty. `onAdLoadFailed` reads `maxerror.getCode()` into `nr` and `maxerror.getMessage()` into `s2`, then logs both along with `banner.timeOut`. Nothing here is broken. The problem is only in reading it: `resId` suggests a resource identifier, and `nr`/`s2` carry no meaning. The interstitial manager has the same `resId` pattern around `getNetworkName()`, so I'll rename it there as well to keep the two callbacks consistent.

This is a pure local-variable rename: `networkName`, `code` and `message`. Each local is used only inside its own callback, so there is no effect on other code. I'm deliberately not restructuring the StringBuilder chains or merging the two log calls in `onAdLoadFailed`. That would change log text that someone may grep for, and the point here is readability without behaviour change. The edge cases stay as they are: the empty-name branch still goes through `TextUtils.isEmpty`. A check should confirm that the logged strings are byte-for-byte identical for a loaded ad with and without a network name, and for a failed load with its code and message.